Several parameter names in the JNA interface of the GBMSAPI Java wrapper are wrong. Examples are `language` on `GBMSAPI_SetCurrentDevice`, `devicePathHandle` on `GBMSAPI_GetCurrentDevice`, `bufferSize` on `GBMSAPI_ImageFinalization` and `serialNumber` on `GBMSAPI_GetDeviceNameAndVersion`. These names don't describe what the native functions take, so anyone reading the interface or relying on IDE hints gets misled, for example into thinking an output buffer is a size. The names should describe each argument's actual role. Types, order and behaviour stay the same.

The interface declares the native GBMSAPI entry points for JNA. JNA binds by method name and argument types and ignores parameter names, so every name here is documentation for Java callers. Several of those names are misleading. `GBMSAPI_SetCurrentDevice(Byte devNumber, String language)` calls its device identifier string `language`. `GBMSAPI_GetCurrentDevice` calls its output byte array `devicePathHandle`, but the device is picked by number and a string, so the buffer probably receives the serial number. `GBMSAPI_GetDeviceNameAndVersion(char[] serialNumber)` fills a wide-char buffer with the name and version, not a serial. `GBMSAPI_ImageFinalization(Pointer bufferSize)` takes an image buffer pointer, not a size.

`GBMSAPI_GetFrameRateRange` is worse. Its first int is `length`, and its three DoubleByReference outputs are `value`, `param4` and `bufferSize`. The function's name tells me they are a minimum, a maximum and a default rate, and the int probably selects the scan area. `GBMSAPI_StartAcquisition` names its first two ints `devNumber` and `buffer` and its Pointer `notifyFunction`. The callback is already its own argument, so that Pointer is probably an opaque user parameter handed back to the callback. The two ints are probably the object type to acquire and option flags. `GBMSAPI_VUI_LCD_SetContrastValueOnAcquisitionScreen(byte acquisitionScreens)` takes a contrast value, which is how its sibling `SetContrastValueOnStopScreen(byte contrast)` is already named.

I rename only those parameters: `serialNumber` in both Set/GetCurrentDevice, `scanArea/minRate/maxRate/defaultRate`, `objectType/options/userParams`, `image`, `nameAndVersion` and `contrast`. I keep types, order and method names exactly as they are. Changing any of those would change the binding or call semantics. For example, swapping the boxed `Byte`/`Double` for primitives would change the Java method signature, even though the Javadoc on the interface explicitly documents that boxed values are passed as native bytes and doubles.

I considered also cleaning up the many `param1`/`param2` placeholders elsewhere, and `GBMSAPI_GetFrameRateRange_Global` with its odd `devicePathHandle` int. I leave them for now. Renaming those needs firm knowledge of each native signature, and guessing would swap one misleading name for another. The ones I'm fixing are either clearly wrong or have an obvious meaning from the function name and neighbouring declarations. The existing Javadoc notes about array sizing, wide chars and keeping the callback alive stay as they are. They still apply unchanged under the new names.

Because parameter names aren't part of the Java method signature, callers don't need recompiling. Only the interface declarations change, and call sites pass positional arguments. Any Javadoc or comments elsewhere that mention the old names, such as a wrapper class forwarding `language`, still need a look. If such a caller exists, its own variable naming might deserve the same correction, but that is separate. Mock implementations of the interface compile regardless of name differences.

A test for this is mostly a no-regression check. The interface should still compile and load through JNA, with every method's parameter types and arity identical to before. A simple reflection test over the declared methods, comparing parameter type lists, would pin down that no binding changed. A test that calls into the native library, if one exists, should behave the same for `GBMSAPI_GetFrameRateRange` and `GBMSAPI_StartAcquisition`.